In ServiceDouble14Adapter, the Glide icon setup calls RequestOptions methods named Z, k, i and k0. Nobody can tell what these calls do without looking them up. Rewrite the setup with Glide's readable option names. The icon's placeholder, error and fallback drawables and its 4 dp rounded corners must stay exactly as they are.

Right now the icon load builds a RequestOptions, passes common_search_lable_bg to Z, k and i one after another, then sends a RoundedCorners of DensityUtils2.dp(4.0F) through k0. Each result is cast back to RequestOptions and reassigned before apply(options) and into(iconImageView). Those names hide intent. Going by which drawable goes where, and by how the related adapters use them, they probably map to placeholder, error, fallback and transform. The same renaming is happening in GoodsDouble01dapter and SearchShopAdapter, so this adapter should match them.

I'll keep the statement structure and the casts as they are, and only swap in placeholder, error, fallback and transform. A shorter chained form, like the one GoodsDouble01dapter uses, would also work, but I'd rather not touch anything besides the names. The order of the calls has to stay the same. The comments that describe Z, k, i and k0 are now stale, so I should update them too. There's no test for this. The check is that it compiles against the Glide version on the classpath, and that icons still show the label background while loading, on error and on a null URL, with 4 dp corners.